The translate screen does not work end to end. HelloCjkActivity is an empty shell, and the translating fragment no longer matches the current adapter and word-view utility APIs. Code outside the fragment, such as the translation callback and tests, needs to read and update the fragment's translation list, its recycler view and its adapter directly as properties. The goal is that the main screen hosts the translating list, that typed or spoken text ends up translated in its row, and that tapping a row still opens the reading screen with that translation.

Today TranslatingFragment keeps `translates`, `recyclerView` and `translatingAdapter` private. It exposes them through hand-written `getTranslates()`, `getRecyclerView()` and `getTranslatingAdapter()`, and the last two return nullable types even though the fields are lateinit and non-null. The fragment wires the adapter with `setClickListener` and `setListener`. It reads `translatingAdapter.editingPosition` in `getSelectedTranslate`, calls `WordViewUtils.attachTo` before opening the reader, and builds the reader intent from an imported `ReadActivity` class. The activity and callback that drive this screen expect to read `activity.translatingFragment.translates` and `.translatingAdapter` as plain properties, and the adapter's listener and editing-position calls have probably been renamed. So the fragment has to follow those names.

I'll make the three fields public properties and delete the explicit getters. Keeping both is not an option. A public Kotlin property `recyclerView` already generates `getRecyclerView()`, and a second function with the same JVM signature would clash. Callers now get non-null types. Use before `onCreateView` still throws, which matches the existing comment on the lateinit fields. The listener setters become `setOnMenuClickListener` and `setOnItemClickListener`. Editing position is read through `currentEditingPosition()`. The tap path calls `WordViewUtils.hideKeyboard`, which describes what that step is for.

For the reader I'll start it by class name with `Intent().setClassName(requireContext(), ...)` and drop the `ReadActivity` import. This probably keeps the fragment from needing a compile-time reference to that activity. The cost is that a typo or a moved class only fails when the intent fires, so the name string has to match the real package. `requireContext()` throws if the fragment is detached. The early return above that point should still be checked to make sure it covers that case.

`getSelectedTranslate` keeps its rule: it returns null when the position is -1 or not below `translates.size`. Every other use of the removed getters, and of the old adapter method names, still needs a look across the project. A Robolectric test on HelloCjkActivity should tap the left recording button with manual input, submit text in row 0, and check that `translatingFragment.translates[0]` and the row's translation view show the server's answer. It should also check that a missing answer leaves an empty translation without crashing.